The update-check and feedback callbacks, and the listeners around them, still use placeholder parameter names such as paramString, paramJSONObject and paramCheckUpdateClickListener. These names say nothing about what each argument is, which makes the code slow to read and review. Give every parameter a name that matches its role, for example owner, error, json and progress. No behaviour should change.

In CheckUpdateRequestCallback the constructor takes a paramCheckUpdateClickListener and stores it in owner. onError shows paramString in a Toast after dismissing the loading dialog. onParse builds an UpdateInfo from paramJSONObject only when "update_info" is not null, and onSuccess takes a paramJSONObject it never reads. The logic is fine. The names just make a reader trace types to learn what each value means. I am renaming the parameters to owner, error and json. In the constructor the new parameter shadows the field, so the assignment has to become this.owner = owner. Leaving it as a bare owner = owner would assign the parameter to itself and leave the final field unassigned, so the class would not compile, which is the one real trap in this work.

The same pattern appears in FeedSubmitRequestCallback, CheckUpdateClickListener and ApkDownloadListener, so I am applying the same names there. That includes progress in setProgress, whose doc comment mentions the old name and needs updating too. Parameter names are not part of Java signatures, so callers and the JsonCallback interface are unaffected. No new test is needed. The existing behaviour, such as the error toast text and an UpdateInfo that stays null when "update_info" is null, should still hold.